Request numbers sent to the server are hard-coded as bare integers throughout the client classes. In the index update code alone these are 2102, 2100, 2101, 20, 21, 266 and 232, and other classes have their own. A reader cannot tell which server request a number means without looking it up elsewhere. Duplicated or mistyped codes are hard to spot, and changing a code means hunting through many files. Each request should be referred to by a meaningful name from one shared place. What goes over the wire must stay exactly the same.

Every client routine builds its request the same way. It assigns a number to vulc.struDEFSOCKET.wNumRequete, writes the header with writeStream(out), then writes any parameters. In this class the create-index request uses 2102. Modify and replace go through ChangeIdx with 2100 and 2101 passed as an argument. The document lock and unlock use 20 or 21, depending on whether wAction is MODIF_DOC or FIN_MODIF_DOC. Document deletion in PosDelDoc uses 266, and the counter service uses 232. Nothing ties these numbers to their meaning except the surrounding method names, and the same pattern repeats across the other request classes.

I want one holder of named request codes, JV_CodeRequete, with constants such as REQ_MAJCREATEIDX, REQ_MAJMODIFIDX, REQ_MAJREPLACEIDX, REQ_MODIFDOC, REQ_FINMODIFDOC, REQ_SUPP_DOC and REQ_GEST_COMPTEUR. Each literal becomes a reference to the matching constant. ChangeIdx already takes the request code as a plain numeric parameter, so passing a constant there needs no change to its signature. An enum might look tidier, but it would force a conversion at every assignment to wNumRequete and would change ChangeIdx's parameter type. Plain static final integer constants keep every call site a one-token swap. They also stay compile-time constants, so the emitted values are identical.

The real risk is a wrong value. Each constant must hold exactly the number it replaces, and its type has to assign to wNumRequete without a cast; I still need to check that field's declared type. The lock routine has an if / else-if with no final else. If wAction is neither value, wNumRequete keeps whatever the shared vulc object last held. That behaviour is untouched here, since I only rename the two numbers. The same sweep has to cover the other request classes: archives, Hermes actions, external notes, vocabulary lists, print servers, folders, natures, hierarchy lists, full-text highlighting and so on. Names should follow a consistent REQ_ prefix so they group together.

A test should pin down that the bytes on the wire do not change. Running each routine against a captured output stream and comparing the header's request number with the old literal would catch any mismatch. That means 2102 for index creation, 2100 and 2101 for modify and replace, 20 and 21 for lock and unlock, 266 for deletion, and 232 for the counter. A simple check that no two constants share a value, unless they are meant to, would also help.